Request construction across the app passes the HTTP method as a bare `1` (phone update, phone lookup, logout, offices, password change, payments). A reader can't tell at a glance that these are POSTs. The call sites should name the method explicitly so intent is obvious and mistakes are harder to make.

In this dialog's click handler, the phone update builds an `UbicanosRequest` with the literal `1` as the method argument, then posts `requestBody` (idUsuario, lada, telefono) to `ApiUrls.updateTelefono` with a 3000 ms retry policy. In Volley, `1` corresponds to `Request.Method.POST`, so behaviour is correct. The problem is only readability and fragility. The same pattern appears in the other request sites, including `UbicanosActivity`, `ListadoPagosActivity`, `GuardarNumeroContactoListener` and `PhoneDialogSaveListener`, and even in a plain `StringRequest`.

I'll replace the literal with `Request.Method.POST` everywhere rather than adding a local constant, because Volley already provides the named value and `Request` is already imported wherever `Request<String>` is declared. Nothing else changes: URLs, listeners, bodies and retry policies stay as they are. The compiled value is identical, so behaviour is unchanged. A check only needs to confirm that each request still reports `getMethod()` equal to POST.